A few things in the game screen feel rough. The logo at the bottom of the navigation drawer reacts to a tap like a menu entry, so a stray touch can set off an action when it should do nothing. The hint counters next to each row can be hard to read against the board behind them, and the button that submits a combination does not look fully solid. On the splash screen, the title, logo and version should stay where their entry animations leave them. I want the footer to be inert, the numbers clearly readable, the button opaque, and tests that keep it that way.

In `MastermindActivity` the drawer is a `ListView` with a header and a footer. The footer, `Pie`, holds the logo and is attached with the one-argument `addFooterView(Pie)`. That overload makes the footer selectable, so a tap on it reaches the list's `OnItemClickListener` with a position past the real entries. What that position triggers needs checking, but a decorative logo should not take part in item clicks at all. I'll use `addFooterView(Pie, null, false)`. I could instead guard the position inside the click handler, but marking the view non-selectable is what `ListView` provides for this. The adapter then reports the footer as disabled, so there is no press highlight and no click dispatched, and the handler doesn't need to know how many rows there are.

The test has to drive this through real touch events, not `performItemClick`. That call invokes the listener directly and would skip the enabled check the fix relies on. So in the drawer test I'll take child 7 of the list as the footer, send an `ACTION_DOWN` and an `ACTION_UP` at its centre, and wait a second so anything delayed has time to show. Then I'll assert that `ShadowDialog.getLatestDialog()` is null and the activity is not finishing.

For readability, the counter test reads one pixel at (32, 32) from the bitmap behind `masterMindPadreLO`. It requires the current text colour of `cont1_1TV` and `cont1_2TV` to be more than 0.3 brighter in luminance, so the numbers stand out as light text on a darker board. For the submit button, I'll assert that the background of `botonCombinacionBT` reports `PixelFormat.OPAQUE` right after the activity is set up. The resources that set these colours and backgrounds still need a look to make both hold.

On the splash test, a plain ten-second idle never draws anything, so it cannot catch views snapping back after their animations. I'll draw the decor view onto a canvas every 100 ms for 50 steps. After that, the title, logo and version views should still have an animation attached, and the test idles the remaining 5 s before checking the next activity. The printed summary no longer mentions the player buttons, since it only reports the destination and the prompt text.